In the Menu activity, the code that picks the landscape layout and the code that handles the barcode scan result compare against raw integers (2 for orientation, -1 for result code). Comments are the only thing explaining what those numbers mean. Readers have to trust the comments, and the values are easy to get wrong when edited. The checks should use the platform's named meanings so the intent is clear from the code itself. Behaviour must stay the same.

In onResume, Menu checks getResources().getConfiguration().orientation == 2 to choose the menuh layout over menu. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. In onActivityResult, for requestCode 0, it checks resultCode == -1 before reading SCAN_RESULT, with a comment saying -1 is Activity.RESULT_OK. Both comments decode the numbers, and they also state the fallback rule and the ignored cases. The direct fix is to compare against the framework constants: Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration, and RESULT_OK. Because onActivityResult sits inside Menu, which extends Activity, RESULT_OK is probably reachable without qualification, but that is worth confirming at compile time.

The constants have the same values as the literals, so behaviour should not change. Portrait and undefined orientations still fall back to menu, and cancelled scans and other request codes are still ignored. I will trim the comments to what they still add, the fallback rule and the ignored cases, and drop the numeric explanations. Nothing outside this file should need to change. A test would only need to confirm that landscape still inflates menuh and that a successful scan still loads the item.